The event handler in the FSM view dispatches model events on bare integers (1 to 9, 12, 13, 14), with trailing comments saying what each number means. That is hard to read, and it silently breaks if the event ids are ever renumbered. The handler should dispatch on the named event ids the event class already provides, so each case says what it handles. Behaviour must stay exactly the same: the same actions per event, the same transition-count repaint switching, the same fall-through after marks are removed, and the same default repaint for unhandled ids.

Today the model-changed handler in FSMView switches on fsmEvent.getId() using literal numbers. Case 1 adds a state, 2 deletes one, 3 updates accepting, 4 sets the start state, 5 the label, 6 the position, 7 and 8 add and delete transitions and flip REPAINT_SOPHISTICATED_ALWAYS against repaintSophisticatedTransLabelLimit, 9 clears, 12 repaints, 13 applies marks and 14 resets every mark. Case 14 has no break, so it falls into default, and updateView(false) runs twice. The meaning of each number lives only in end-of-line comments, and nothing ties them to where the ids are defined.

The fix is to write each case label as the matching FSMEvent constant: STATE_ADDED, STATE_DELETED, ACCEPTING_CHANGED, START_STATE_CHANGED, LABEL_CHANGED, POSITION_CHANGED, TRANSITION_ADDED, TRANSITION_DELETED, CLEARED, REPAINT, MARKS_SET and MARKS_REMOVED. Once the labels name the event, the trailing explanatory comments repeat the code, so I drop them. I considered switching to an enum or a map from ids to handlers. That would change the event API and touch every listener, and the request only needs this one file to become readable, so replacing the labels in place is the smallest correct step.

The main risk is a silent remapping. Before I edit, I need to open FSMEvent and confirm that each constant holds exactly the value it replaces: STATE_ADDED is 1, and so on through CLEARED at 9, REPAINT at 12, MARKS_SET at 13 and MARKS_REMOVED at 14. Java also requires case labels to be compile-time constants, so each of them must be a static final int with a constant initializer. I also need to check that no two constants share a value, since that would fail to compile as a duplicate case. Ids 10 and 11 have no case today and keep landing in default, which only calls updateView(false). I leave that as is.

The fall-through from MARKS_REMOVED into default stays exactly as it is, including the double updateView call. The comment above default still refers to "Case 14", so I reword it to name MARKS_REMOVED and keep it accurate. The comments on the transition threshold logic stay unchanged, because that code does not change. Nothing outside this switch needs editing.

A test should pin down that dispatch is unchanged. Fire an event for each named id at a view listening on a model and check the effect: a state appears or disappears, the accepting flag, start state, label and position update, and a transition is added or removed. Adding transitions past repaintSophisticatedTransLabelLimit should set REPAINT_SOPHISTICATED_ALWAYS to false, and deleting back below it should set it to true. After MARKS_REMOVED every state should carry MARK_NOT_MARKED. An unhandled id such as 10 should only trigger a repaint.